Two bugs in the JDBC socket result set. First, string field values can come back truncated or containing the wrong characters when the data has non-ASCII bytes, because of how the end of the value (the first NUL) is located. Second, isFirst() gives the wrong answer for the first row. Both should behave correctly so that callers get exact string values and a correct row position.

The string getter takes the field's iLen-1 bytes at its row and offset and decodes all of them with the platform charset. It looks for the NUL in the decoded text with indexOf(0), then decodes again using that character index as a byte length. The comment itself says this assumes the character position equals the byte count. That assumption fails for multi-byte encodings, and whenever invalid byte sequences collapse into replacement characters. The value then comes back too short, or it picks up trailing bytes. The simpler fix is to scan recordSet for the first 0 byte, starting at rowStart+fldOffset and never going past strLen bytes, and then decode once. The position is then a byte count by construction. It also avoids decoding twice. Edge cases are no NUL at all, which should use the full iLen-1 bytes, and a NUL at position 0, which should give an empty string.

isFirst() compares m_currRowInResultSet to 0. Row numbers look 1-based here, since the string getter computes rowLen * (rowNo - 1). So the first row is probably 1, and the check should compare to 1. How m_currRowInResultSet is set before the first next() still needs a look. Tests should cover a field with multi-byte characters, a field with no NUL, and isFirst() returning true after the first next() and false both before it and after the second.